The paging list models report a result as a refresh or a load-more using the value of the shared isRefresh flag at the moment the response arrives, not when the request was made. When a refresh and a load-more overlap, a page can be reported under the wrong mode, so the list may be replaced when it should be appended, or the reverse. Each request should be reported under the mode that was in effect when it was sent. The doc comments should describe that behaviour.

In getWrongquslist, the onError and onSuccess callbacks read the field isRefresh when they run. The doc comment says refresh or loadMore set that field before calling. Because the callbacks are asynchronous, another refresh() or loadMore() can change isRefresh while this request is still in flight. The response is then passed to loadSuccess or loadFail with the later call's mode. The fix is to copy isRefresh into a final local at the start of the method and have both callbacks use that copy. Each request then carries its own mode. I could also pass the mode in as a parameter, but that would change the signature for every caller. I'd rather not do that when refresh and loadMore already set the field first.

The same pattern is repeated across the sibling paging models, so they should all get the same capture and updated comments. That way no model keeps the old read-on-arrival behaviour. The empty-page test on plist stays as it is. A test should start a load-more, then trigger a refresh before the first response returns. It should check that the first response is still reported as a load-more and the second as a refresh.